RegistrationRequest and the other request classes in app.request mark their fields with two annotations from an h7 package, a_2 and c_2. Their meaning is unclear from the code, so it is hard to tell which JSON key each field maps to or which fields get serialized. The request models should instead use the standard Gson annotations for exposing a field and naming its JSON key. Every wire key (Name, EmailID, CustBOD, VerifyCall and the rest) must stay exactly the same.

Every field in RegistrationRequest carries a_2 and then c_2 with a string such as "Name", "MobileNo", "ReferralCode" or "CustBOD". The shared device and application fields follow: DeviceID, DeviceOsVersion, UserId, ApplicationName, ApplicationVersion, ApplicationVersionCode, RequestType and VerifyCall. The c_2 string is plainly the JSON key. a_2 takes no argument and sits on every field, so it probably marks the field for inclusion. Both are imported from h7, and those names say nothing to a reader. This is the need: anyone touching these request classes has to guess what they do.

I am replacing them with Gson's Expose and SerializedName. I keep the same string argument on each field and change no field names or types. For example, applicationVersionCode and requestType stay Integer, and the rest stay String. I am doing the swap across the whole package, not only in this class: BaseRequest, SessionRequest, UserBaseRequest, OrderDetailsListRequest with its nested JourneyOrderDetail, and VerifyCallRequest. Otherwise the request models would mix two annotation styles. VerifyCallRequest only ever had the naming annotation, so it gets SerializedName alone and no Expose. I keep that difference, and its class comment is reworded to match.

One edge case still needs a look. The Gson instance that serializes these classes may only include exposed fields. If so, VerifyCallRequest's current behaviour depends on that setup, and I should confirm it is unchanged rather than assume it. A test should serialize a populated RegistrationRequest and check the exact output keys, including "CustBOD" and "EmailID". It should also check that a null Integer field such as requestType is handled as it is today, and it should do the same key check for VerifyCallRequest.